The component builders and the switching provider route their null checks through a project-local helper, util.Support, instead of Dagger's own Preconditions. We want them to use the standard Dagger checks, so these files follow the library's conventions and stop relying on a duplicate helper.

Today ViewModelCBuilder.build calls Support.checkBuilderRequirement on savedStateHandle and viewModelLifecycle before returning a new ViewModelCImpl built from singletonCImpl and activityRetainedCImpl. Neither checked value is passed on. The same pattern runs through the view, service, activity, fragment, retained and view-with-fragment builders, and SwitchingProvider uses Support.checkNotNullFromProvides on the dao. Dagger already ships dagger.internal.Preconditions with both methods under the same names. So the fix is to swap the import and the call target in every one of these files rather than keep maintaining util.Support.

I expect the behaviour to stay the same: build still fails when a required value was never set. The exact exception type and message may differ, though, and I still need to compare Support's versions against Dagger's. Once no callers are left, Support's copies of these methods can probably be removed, but other users of util.Support still need a look. A test should build a ViewModelCBuilder without setting one value and assert that build throws, and that it succeeds once both setters have been called.